The auto reply screen now keeps its custom reply field and its settings under new names. The on/off switch handler still uses the old ones, so it no longer builds. The switch should keep working and store its state where auto reply reads it.

In kind 0, ToggleChangeListener reads AutoReplyActivity.autoReplyInput into a local it never uses. It writes "pref_auto_reply_service_enabled" through activity.settings.preferences. Then it calls setNotificationServiceEnabled and updates the label and switch. The activity now exposes the static customReplyInput and an autoReplyPrefs field whose prefs is the AutoReplyPrefs store. The old names are gone, so I point the listener at customReplyInput and autoReplyPrefs.prefs. The two dialog listeners get the same rename. I am not reshaping the branch, because the permission-dialog path on switch-on must still save nothing.

The direct putBoolean and the following setNotificationServiceEnabled call, which goes to autoReplyPrefs.setServiceEnabled, probably write the same key twice. That needs a check before I decide whether to drop one, so I leave it for now. A test should pin down three things: switching on without notification access leaves the preference unchanged; switching off stores false; updateSwitchState then shows the stored value.